The dictionary favourites view model can't be read or maintained in its current form. Its LiveData fields, the shared-preferences helper and the collection check are all called through one-letter names such as a, b, m and c_2, so nobody can tell from the code which calls post asynchronously, which set synchronously, which read, or which preference key is read versus written. The content type used to match favourites by EId also needs to agree with what the content DAO returns. I want the class written against the real, readable library APIs, with no change to behaviour.

Right now DictFavViewModel holds orderByTime, selectedTab, favList and historyList and drives them through one-letter calls. The pattern is consistent. A zero-argument a() reads a value. A one-argument a(x) is the asynchronous post, used both from the executor lambdas and on the caller's thread. b(x) appears only in resetSelectedTab, so that is the synchronous set. The preference helper works the same way: m.a() returns an instance, a("1", true) reads a boolean with a default, and b("1", value) stores one. c_2.b(list) guards the sorting paths, and its else branch posts an empty list, so it is a non-empty check. The sibling view models are being rewritten with the same mapping: n becomes MutableLiveData, a becomes postValue, b becomes setValue, and a() becomes getValue. This class should match them.

The risk is not the renaming itself. It is getting the asynchronous versus synchronous split wrong. If I turn every call into setValue, the calls inside singleThreadExecutor in updateHistories, clearFavs and the favourite-loading method would throw off the main thread. If I turn resetSelectedTab into postValue, that reset becomes deferred when it is meant to apply at once. So I keep the split exactly as it is now: postValue wherever a(x) is used today, and setValue only in resetSelectedTab. I am deliberately not folding the calls into a single helper, so each site keeps the semantics it already has.

The preference calls become SPUtils.getInstance().getBoolean("1", true) in the constructor and SPUtils.getInstance().put("1", …) in toggleOrder. The key and the default stay as they are, so the constructor comment stays true: it reads the same key that toggleOrder writes. The collection guard becomes CollectionUtils.isNotEmpty. I need to confirm that isNotEmpty returns false for null, because favList.getValue() and historyList.getValue() can both be null before anything has loaded.

The favourite loading path builds a map from EId to content and keeps the first match for each EId. It currently types its values as DictFavContent. I will type them as FavContent, which the DAO's findByEIds is probably declared to return. I still need to check that signature, and whether FavContent needs an import here or sits in the same package. The mapping logic stays the same: the first content wins, and a favourite with no match gets null.

A few edge cases stay as they are. When orderByTime holds null, toggleOrder stores nothing and sorts both lists alphabetically, because newOrder stays false, and the doc comment already describes that. updateHistories still sorts a copy, so the caller's list keeps its order. toggleOrder still sorts the current favList instance in place and posts it again. Because orderByTime is updated with postValue, a call to readOrderByTime soon after a toggle could in principle see the old value. I am not changing that timing here. Other callers of these getters, and the imports for the androidx and blankj types, still need a look so the whole module compiles together.

A test should pin down the following. A fresh view model posts true when key "1" is unset, and posts the stored value otherwise. toggleOrder flips the value and writes the matching boolean to key "1". Passing an empty or null list to updateHistories posts an empty list. Passing a non-empty list posts a sorted copy and leaves the input order untouched. resetSelectedTab makes getValue return 0 immediately, with no need to drain the main looper.